The authorization checks in the file-system commands return bare numbers such as 1, 2 and 3, while nearby branches return named allowed, not-allowed and never-allowed results. Readers have to guess what each number means. I want every authorization result expressed the same readable way, with behaviour unchanged.

In SetNodeAttributesCommand, some branches already return AuthorizationManager.IS_ALLOWED. The CSArea branch, however, returns 1 or 2 depending on isWritable(). The CSFile branch seeds its allowed variable with 1 or 3, and the permission and private-to-workarea checks then build on that value. Across the other commands the literals line up with the named constants: 1 for allowed, 2 for not allowed, 3 for never allowed. So I will swap each literal for the matching AuthorizationManager constant. The constants are probably defined with exactly those values, but I still need to confirm that in AuthorizationManager before relying on it.

The tricky case is the CSFile fallback. It uses 3, not 2, so it must become IS_NEVER_ALLOWED; turning it into IS_NOT_ALLOWED would quietly change how the later checks treat a non-writable file. I am not changing any conditions, only how the values are written. The same replacement applies to the other command classes, and any remaining bare literals elsewhere still need a look. A test should pin down that writable and non-writable CSArea and CSFile nodes return the same results as before.